The XML event classes read their fields through an accessor called getValue2, an unclear name that appears throughout UserProfile and the call event parsers (CallAnswerEvent, CallStartEvent, CallDetails and others). Readers can't tell from the name what the accessor does or how it differs from anything else. The maintainer wants these XPath lookups to go through the plainly named getValue. Each getter should still return the same text or attribute value, so that call handling and user profile data behave exactly as they do today, just with clearer code.

Today every getter in UserProfile passes an XPath expression to getValue2. The user id comes from the id attribute of the user element, and the other fields (firstName, phone, cfa, dnd, applicationId and so on) come from a child element's text node. The call event classes do the same thing inside their UNITY_CLIENT_APPLICATION.isCL() branches. Some feed the result into qualifyAddress, and some parse it into call state or call type names, where a null value becomes 0. The problem is not wrong output. The accessor's name says nothing useful, and it is used in many files.

I'm choosing to rename the call sites to getValue rather than leave getValue2 in place or wrap it under a second name. A wrapper would mean two names for one lookup, which is the confusion I want gone. The XPath strings stay exactly the same, so getValue in the XmlEventBase hierarchy has to accept the same kind of expression, attribute paths like //user/@id and //call/@callId included, and return the same results. It also has to return null when a node is missing, because the callers depend on that for their null checks. I still need to confirm that getValue already behaves this way, or make it so, before switching the callers over. This covers every subclass, including the files I haven't opened yet. Once nothing refers to getValue2, it can probably be removed.

A test should pin down three things. First, attribute and text lookups in UserProfile return the expected strings from a sample document. Second, a missing element still gives null, so that getState and getCallType still map it to 0. Third, getPersonality still maps null, "0", "1" and other values to the same labels as before.